In the share dialog, switching between sharing by link, to a user, or to a group clears the visible text fields but keeps the previously chosen target. A user or group picked in one mode can silently carry over into another mode and be used when sharing. Every mode switch should fully reset the selection so nothing leaks between modes.

In onClick, each of the three radio cases (rb_share_link, rb_share_user, rb_share_group) blanks etTitle, etPwd and tvShareTo, then sets shareType to 0, 1 or 2. The existing comment says outright that data is not reset. So after a user picks someone in user mode and switches to group mode, tvShareTo looks empty while data still holds the old pick. Whatever reads data at submit time probably sends that stale selection. That read still needs a look to confirm.

The fix is to set data to null in all three cases, next to the existing tvShareTo clear, and to update the comment so it no longer says data survives a mode switch. I'm keeping this inline with the other per-field resets rather than pulling it into a helper, which matches how the surrounding code is written. Once data is null, the submit path has to handle it, for example by rejecting an empty target in user or group mode. That also needs checking. A test should pick a user, switch to group mode and back, and confirm that no target remains and submitting does not reuse the old selection.